The download card in this screen reads its colours from the wrong theme object. The background, the percentage label, the error message and the retry button all take their colour from the local keyed by `i1.r1_2.KEY`, but the value is cast to the typography type. That cast does not match what the colour local provides, so the card cannot get its colours and probably fails as soon as it is drawn. The card should take its background, accent and error colours from the colour scheme, while text styles keep coming from typography.

The card builder takes two composition locals. `typographyKey` and `i1.y8.KEY` are consumed and cast to `i1.x8`, and from that the code reads `labelStyle` and `bodyStyle`. The colour local is `colorKey`, which is `i1.r1_2.KEY`, and it is consumed in four places. Each of those four also casts to `i1.x8` and then reads `cardBackground`, `accent` or `errorColor`. So these four lines treat the colour local as if it held the typography object. The names `cardBackground`, `accent` and `errorColor` are colour fields, and they belong to the colour scheme type, which is `i1.p1_2`.

The right fix is to change only the cast at each of those four colour reads to `i1.p1_2`. I am not changing the keys. `i1.r1_2.KEY` is clearly the colour local, because the code takes fields like `accent` from it, and `i1.x8` clearly fits typography, because its styles are read from `i1.y8.KEY`. The pairing of each key with its fields is already correct. Only the cast type is wrong. I also leave the two typography casts alone: the label style and the body style should still come from `i1.x8`.

I need to cover every colour read. They are the padded background in the card setup, the percent `TextComponent` given `strong` weight, the error message inside the `ErrorState` branch, and the `ButtonStyle.colors` call for the retry button. The error line is easy to miss because it consumes `i1.r1_2.KEY` directly instead of going through `colorKey`. It needs the same fix. I should also check that `i1.p1_2` really declares all three fields as the long colour values these calls expect. I should search the project for other places that pair `i1.r1_2.KEY` with an `i1.x8` cast, since sibling content lambdas probably share the same mistake.

A test should compose the card in each state it can be in. That means one state that shows progress and one `ErrorState` with a message. In each case the card should render without a cast failure. The test should check that the background uses the scheme's `cardBackground`, that the percent text and the retry button use `accent`, and that the "Download fehlgeschlagen: " message uses `errorColor`. It should also check that the text styles still come from typography.